The shop page has several small faults. The cart badge can show the wrong count because it does not always count items for the shop actually loaded. The banner slideshow jumps to the next image as soon as the page loads instead of waiting. When the shop has no chat account yet, tapping chat pops up the shopping cart instead of a loading indicator, and a failure leaves the user with no message. Another request also fails silently. The page also keeps a reference to its share view after it closes. All of this should behave correctly and tell the user when something fails.

When shop info arrives, the page sets the promotion params and then computes the badge with ShopCart.getGoodsItemsCount(type, shopId). That shopId field is probably set separately from the loaded info. Whenever the two disagree, the badge counts items for some other shop. The shop object just delivered is the reliable source, so I pass info.getId() instead. The 99+ cap stays as it is. In initData, the slideshow runnable is removed and then posted immediately, so the first image is swapped the moment data loads. Keeping the removeCallbacks guard against duplicate chains, I delay the first run by 5000 ms instead. That way the first banner is on screen for a full interval. The runnable probably reposts itself with its own delay, and it's worth checking that the interval matches.

The bigger oddity is getShopAccoutid. When mShopInfo has no accid, it builds a ShopCartDialog and shows it as a "loading" overlay while imShopToken runs. So the user sees the cart pop up when they asked to chat. The activity already has a loadingDialog, which onDestroy dismisses, so I show and dismiss that one instead. I guard each use with a null check, because loadingDialog may not be created on every path. I could keep the cart dialog and just hide its contents, but that misuses a component built for something else. The onFail path already toasts msg. The onError path swallows the exception, so I print the stack trace and show a Chinese toast telling the user the merchant chat account could not be fetched and to try again later. The other callback further down has an empty onError(String errorInfo). I have it show errorInfo with ToastUtil.showLong, so failures stop being silent.

In onDestroy I clear rlShare1, but only if it still points to this activity's rl_share view. That conditional form suggests rlShare1 may be shared beyond one instance, perhaps static. If so, a newer instance may have already replaced it, and I must not null out that reference. I need to confirm how rlShare1 is declared and assigned. Code that reads rlShare1 after destroy must then tolerate null.

To test this, check three things. Reloading the shop after login should give a badge that reflects items for the loaded shop's id. The first banner should stay for five seconds, with no faster rotation after repeated initData calls. Tapping chat for a shop without an accid should show the loading dialog, never the cart. The dialog should dismiss in all three callbacks, with a toast on error and on fail.